The order action code uses misleading names. The handler that runs when a user taps an order button, such as cancel, pay, confirm receipt or delete, takes its action key under the name "status", though it is an action code and not an order status. The bottom-button label helper does the same. The network call that cancels an order is named as if it only submitted a reason. People reading or extending this code are likely to misread what flows where. The names should say what the values and calls really are, with no change in behaviour.

Today `onActionClicked` in `OrderActionHelper` takes a `String status` and compares it with `TextUtils.equals` against a chain of `ActionModel.TYPE_ACTION_ORDER_*_KEY` constants: cancel, pay, confirm, delayed, logistics, refund detail, evaluate, evaluate addition, delete and expediting. Every constant is an action key, not an order state. The value is the key of the button the user pressed, so calling it `status` invites confusion with the real order status values that other parts of the order code probably handle. `OrderStatusHelper.getOrderBottomActionLabel` has the same mismatch. Its javadoc already says `@param status action`, which admits what the parameter holds.

The second naming problem is in the cancel branch. After the user picks a reason from the dialog, the code builds `reasonType` as `"" + (index + 1)` and calls `OrderApi.submitReason` with the order id and that reason type. That request is the cancel itself; on success it goes to `handleSuccess`. A reader who sees `submitReason` could think the order is cancelled somewhere else and that this only records a reason. I want the method name to say that it cancels the order.

My plan is to rename, not restructure. I rename the parameter to `action` in both `onActionClicked` and `getOrderBottomActionLabel`, along with every comparison that uses it, and fix the javadoc tag. I rename `OrderApi.submitReason` to a name that says it cancels the order, keeping its signature as it is. I could add a new method and leave the old one as a deprecated alias, but that leaves two names for one request, and it keeps alive the misleading name I am trying to remove. A parameter name is local to the method, so renaming it breaks no caller. The `OrderActionListener` interface declaration may still say `status`. That is harmless to compile, but I should check it and make it match so implementors see the same name.

The method rename does reach callers. I still need to search the project for every use of `submitReason` and update each one, not only the call in the cancel branch. I will leave the `OrderApi` parameter named `orderSource` alone, and the `orderSourceId` key it writes into the request map. The caller passes `orderId` into it, and changing the wire format is out of scope. The request body, the reason encoding and the callback types all stay the same.

Since this is a pure rename, the risk is an accidental edit to a constant or branch while touching every line. I will keep each `TextUtils.equals` pairing exactly as it is, with the same constant in the same order. The dialog and payment code between the branches stays untouched, and so does each branch's target: `OrderLogisticsActivity.start` with `bean.goodsImgUrl`, `RefundDetailActivity.start` with `bean.refundId`, and the two `EvaluateActionActivity.start` calls with `TYPE_EVALUATE` and `TYPE_ADDITIONAL`.

Tests should pin down that behaviour does not move. For each action key, `onActionClicked` should still reach the same API call or activity. The cancel path should send the same order id and a reason type of `index + 1` as a string to the renamed cancel call. `getOrderBottomActionLabel` should return the same label for each key as before. A clean build also shows that no call site of the old API name is left.